Tapping a course in the project course list only works when the adapter's listener happens to be one specific anonymous listener from the course list fragment. Any other listener makes the click throw a ClassCastException. The adapter should tell whoever listens that a course was tapped, so it can be reused and tested without crashing.

Right now the click handler in ProjectCourseAdapter updates the selected position and calls notifyItemChanged. Then it casts mListener to ProjectCoursesFragment$1, reads this$0 to get the fragment, casts its presenter to ProjectCoursesContract$Presenter and calls openCourse. The adapter's Listener interface is empty, so that cast is the only way the adapter can reach anything. This ties the adapter to one fragment's internals, and the code's own comment warns that any other listener throws. The fix is to give Listener a real callback, onCourseClick(Course), and call it through mListener. I prefer this to a cast to some other fragment type because a cast would still couple the adapter to one fragment. The fragment's anonymous listener then forwards the course to presenter.openCourse.

The selection update stays ahead of the callback. The same cast pattern appears in GradesCourseAdapter, ProjectProjectRecylerAdapter and PeriodReportAdapter, so those need matching callbacks too. The ProjectCoursesFragment$1 import becomes unused and goes. A test should check that a click on a bound course passes that exact Course to any Listener implementation, with no cast involved. A null listener is probably still unguarded, so that case needs a look.